RecentPlace and the other message classes still serialize through the project's own ProtoWriter. They should write through protobuf's CodedOutputStream, like the rest of the messages moving to it, so serialization goes through one standard stream type and produces the same bytes.

Today RecentPlace overrides writeTo from ProtoMessage and declares writeFields, both with a ProtoWriter parameter. writeTo checks the base class and writes type number 314 in field 1 ahead of the body. writeFields sets writeClazz to null when the base is null or RecentPlace itself, and only then writes its own fields. Every message class is switching to CodedOutputStream at the same moment, and ProtoMessage's abstract signature probably switches with them. If that is so, RecentPlace's overrides must match or the build breaks. I could wrap CodedOutputStream inside a ProtoWriter adapter instead, but that keeps two stream types around for no gain. So I change only the parameter type and leave the logic as it is.

The field-writing calls in writeFields still need a look. Each one must exist on CodedOutputStream with the same name and the field number first. The CodedOutputStream import has to be there too. Other classes are also renaming readInteger to readInt32 on the reading side, so RecentPlace's parser probably needs the same check. A test should write a RecentPlace to a byte array and confirm it starts with field 1 set to 314. It should also confirm a round trip restores every field, and that passing an unrelated base class behaves as it did before.